The message view fragment is out of step with the shared message controller and utility helpers. It calls a separate "mark read in unread view" operation, a single-id favorite setter and a "query long with default" helper, none of which match the API the rest of the mail client is moving to. The fragment should build against the current helpers and keep its behaviour: favoriting, unfavoriting and marking read from the open message or a long-press still work, including in the unread view. Dropping the extra options-menu refresh should not leave the overflow menu stale.

Today the fragment uses three helper shapes. deleteEventByUid looks up a calendar event id through Utility.queryLongWithDefault with a fallback of 0. Marking a message read, from the menu or a long-press, calls setMessageReadInUnreadView when the list context's mailbox id is -3L and setMessageRead otherwise. Every favorite toggle, from toggleFavorite or the long-press flag and unflag items, passes one id to setMessageFavorite. As far as I can tell, these names and signatures don't match the controller and Utility the rest of the code is being aligned with. I still need to confirm that queryLong takes the same argument order with a default, and that setMessageFavorite takes a long array.

My fix is to change the call sites, not to add compatibility overloads to the controller. The lookup becomes Utility.queryLong with the same projection, selection, args and default of 0. Favorites go through setMessageFavorite with a one-element array, and applyFlagChange runs with the same id and value as before. Both read paths call setMessageRead. I keep the -3L check. In the menu path it still decides whether callback.setUnreadState(false) runs. In the long-press path both branches become identical. I could merge them, but I would rather keep this change about the API and leave that cleanup for later. One thing to check is whether the unread view relied on some special handling inside setMessageReadInUnreadView, for example keeping the row visible after it is read.

I also plan to drop the getActivity().invalidateOptionsMenu() call that follows postOverflowIconUpdate. The overflow update probably refreshes what it needs, so the extra call only rebuilds the menu again. getActivity() can also return null once the fragment is detached. I need to confirm that postOverflowIconUpdate really updates the visible menu state, or the icons could go stale.

Tests should cover these points:
- A uid with no matching event still yields the default 0 in deleteEventByUid.
- Favoriting the open message flips mFlagFavorite and updates the controller and the UI.
- Long-press flag and unflag on another message update only that message.
- Marking read while in the -3L mailbox still calls setUnreadState(false) on the callback.
- The overflow icon and feature highlight still reflect the new state after the options menu refresh is gone.